The constructors of the GuestToolsManagerImpl inner callback and flow classes use long, type-echoing or meaningless parameter names such as attachGuestToolsIsoToVmReply, callingClass and inputArr2. This makes them hard to read and review. The wanted outcome is short, consistent names that match the fields they set, with no change in behavior.

The constructor of GuestToolsManagerImpl$27, a FlowErrorHandler, takes the manager, an AsyncBackup, an AsyncBackup array, the reply and the msg. It passes the two backups to super and stores the rest in manager, val$reply and val$msg. After that it calls the HasThreadContextAspect hook. Each parameter name is either the type name spelled out or unclear: callingClass is an AsyncBackup, not a class, and inputArr2 says nothing about what the array holds. The fields already have the good names, so I want the parameters to mirror them: manager, backup, backups, reply, msg.

This is a pure rename. Parameter order, types, the super call, field assignments and the aspect call all stay the same. Callers pass arguments by position, so nothing else needs to change. The sibling classes ($21, $22$1, $24, $24$1, $25, $25$1, $25$1$1, $26, $28$1) get the same treatment so the whole set reads alike. A test only needs to confirm that the fields still get the same values and that the code compiles.